The activities for selecting mode, level and vehicle, and the launcher, pass data and match results using raw string keys such as "set_value_game_level" and bare request codes like 1, 2 and 3. These are copied by hand on both the sender and receiver sides. If a key or code drifts in one place, a selection is silently lost or a screen stays open. The keys and codes should be defined once and shared, and the leftover boilerplate should be cleaned up.

Today LevelSelectFrame's LevelItemBlock puts the chosen file name under the literal "set_value_game_level". GameLauncherFrame reads the same literal back inside case 2 of onActivityResult. The same duplication applies to the vehicle brand and model keys, the game mode key, and request codes 1 and 3. Nothing ties the two sides together except matching text. I'll move every key and code into public constants on MainFrame and have both sender and receiver reference them. The comments already warn that these must match, and I'd rather have the compiler enforce that. The values themselves stay the same, so behaviour shouldn't change.

While I'm in these listeners, I'll drop the captured "frame"/"view"/"block" locals, since lambdas can call setResult, finish and the enclosing fields directly. In LevelItemBlock, levelFileName resolves to the inner instance's field. Explicit casts on findViewById become unnecessary with the generic signature, which lets the ImageButton import go where it's no longer used. A test should confirm that picking a level or vehicle updates the launcher button, and that returning from the launcher still closes mode selection.